Delivery and pickup confirmation clear the ongoing local notification by passing the bare number 998. That ID is a magic value repeated in several places. It should come from one shared definition on the notification manager, so the cancel calls can't drift from the ID used to post the notification.

Today ConfirmDeliveryCollector, after updating gig events in the consolidation store, calls presenter.getNotificationManager().cancelNotification(998). ConfirmPickupCollector does the same after clearing stop data. The literal 998 says nothing about which notification it means. If the posting side ever changes its ID, these cancels will quietly stop working. I'm referencing a companion constant, TalradorNotificationManager.LOCAL_NOTIFICATION_ID, and importing the class in both collectors. I prefer that to a private constant in each collector, because the ID belongs to whoever posts the notification. The manager is the natural owner.

The constant has to exist on TalradorNotificationManager with the value 998. Wherever the local notification is posted should probably use it too; that still needs a look. Behaviour shouldn't change otherwise. A test could verify that confirming a delivery or pickup calls cancelNotification with LOCAL_NOTIFICATION_ID, and that the notification is posted under that same ID.